The barcode scanning screen types its callbacks, null checks, equality checks and "no result" value with helper types whose names (t2.c_2, t2.a_2, u2.i_2, g2.m_2) say nothing. A reader cannot tell what a parameter like onDismiss or onBarcodeDetected is, and Kotlin code cannot pass a plain lambda to these entry points without going through the same unclear types. The screen should use the standard Kotlin runtime types for zero- and one-argument callbacks, the unit value and null checks. Scanning behaviour and error messages must not change, and the camera preview classes must accept the same callback type.

Right now BarcodeScreen takes its dismiss callback as a t2.a_2, and CameraPreview and analyzeImage take the detection callback as a t2.c_2. Inside BarcodeScreen the slots that composer.m0 remembers are cast back to these types: the permission-result callback, the launcher callback, the barcode lambda and the torch ToggleAction. Checks go through u2.i_2 with four methods. e guards a parameter and is given the name "onDismiss". d guards a call result and is given "fromMediaImage(...)". a compares composer.Q() with the composition id before b.b_2.t writes the key. b asserts that the remembered BarcodeScanner is present. The effect keys given to M.q_2.d and M.q_2.c are g2.m_2.a, which the code uses as a unit value.

The trouble is legibility and interop. From how they are used, t2.a_2 is a zero-argument function, t2.c_2 a one-argument function, u2.i_2 a set of null and equality checks and g2.m_2.a the unit value. Why they carry these names is unclear, but the standard Kotlin runtime already has Function0, Function1, Intrinsics and Unit.INSTANCE for exactly these jobs. Using them makes the signatures readable and lets Kotlin callers pass ordinary lambdas.

I am keeping the scope narrow and the behaviour identical, not rewriting the composables. Each swap is one-for-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull, and the effect keys become Unit.INSTANCE. The message strings stay as they are, so any failure still names "onDismiss" or "fromMediaImage(...)". The composer group calls, the change-flag arithmetic and the cast positions stay as they are too, so the remember and skip logic is unaffected. I am leaving t2.e_2 and t2.f_2 alone for now. WrappedLambda and CartItemCard still implement them, and moving to higher-arity function types is a separate step.

The risk is in the casts. The slots hold instances of D.Q_2, D.v0_2, D.j_2 and ToggleAction, and after this they are cast to Function1 or Function0. If any of those classes does not implement the matching kotlin.jvm.functions interface, the cast throws ClassCastException the first time the screen composes. That is a hard crash, not a compile error. I still need to check each of those classes, and probably change their supertypes the same way I am changing CameraPreviewFactory and CameraPreviewUpdate. The same applies to BarcodeValueMapper and CameraBindTask, which receive the detection callback: their constructor parameters have to accept a Function1.

Other code has to move at the same time. CameraPreviewFactory and CameraPreviewUpdate should extend Lambda and implement Function1 and store onBarcodeDetected as a Function1, and CameraPreviewUpdate should return Unit.INSTANCE. WrappedLambda case 0 should cast its stored dismiss callback to Function0 before it calls BarcodeScreen, and the other cases that pass callbacks should do the same. Every other caller of BarcodeScreen, CameraPreview or analyzeImage in the project still needs a look, because any caller still passing a t2 type will fail to compile or fail at a cast.

A test should pin down that BarcodeScreen composes through its permission flow without a cast failure. It should also check that passing null for onDismiss still fails with a message that names "onDismiss". For analyzeImage, it should check that a frame is delivered to a Function1 callback and that the ImageProxy is closed after both success and failure. Finally, recomposing with the same composition id should skip the composite-key write, which confirms the equality swap behaves the same.